The bottom menu dialogs use oddly numbered callback names, onClick2 for BottomDealFragment items and onClick3 for CallBottomDialogFragment items. That makes every menu handler look inconsistent and confusing. Both listener interfaces should use a plain onClick(View) so handlers read naturally and look the same everywhere.

Right now BottomDealFragment.OnDealClickListener declares onClick2(View), and the fragment's item click handler calls it after dismiss() when the callback is non-null. CallBottomDialogFragment.OnCallClickListener does the same with onClick3. The numbered suffixes add nothing and make callers harder to read. I considered keeping the old method and adding an onClick that forwards to it, but that leaves two names for one action. Renaming the single abstract method keeps each interface a clean one-method type, and the compiler flags every implementation I miss.

Every implementer has to change with it: the anonymous listeners in UserHome2Activity, ChooseGreatActivity, DynamicScrollActivity, DynamicDetailActivity and ChatRoomView, plus the two call sites in the fragments. Their bodies, including the ClickUtils.isFastClick guards, stay as they are. Both fragments also implement View.OnClickListener. So I still need to check that no class implements one of these listeners together with View.OnClickListener, because a single onClick(View) would then silently serve both. A test should pin down that tapping an item dismisses the dialog and then calls the item's callback, and that a null callback is skipped.